Two problems in vertical crop growth. Kelp and weeping vines ignore their configured max height and keep growing, because a column is made of two block types (the head and the plant segments) and only part of it is counted. Separately, when a cycle finds more candidates than it runs, the leftover work piles up faster than it drains, so a newly planted crop can wait a very long time to grow. Both should be fixed: height limits respected, new crops served promptly.

Right now `VerticalGrowthManager` measures kelp as `measureDown(tip, KELP) + measureDown(tip, KELP_PLANT)`. `measureDown`, `findTipUp` and `findTipDown` all compare block types exactly. From a KELP tip with KELP_PLANT below, the first term stops after one block and the second is zero because the tip is not KELP_PLANT. The column probably always reads as height 1, so the max never bites. `growKelp` uses the same sum. Weeping vines have the same head/plant split and probably the same fault. My fix is to route all three walkers through one `sameCrop` check that treats a head and its plant form as one crop. Then kelp needs only `measureDown(tip, KELP)`, and every caller of the walkers gets the fix at once. Adding a second term for each pair would not work, because each walk still stops where the type changes.

The pile-up comes from `runGrowthCycle`. It runs up to MAX_PER_TICK queued tasks and then always scans and offers a fresh batch. With more candidates than that, the queue grows every cycle, and a new crop's task sits behind an ever-longer backlog. I'll return early while `pendingGrowth` is still non-empty, so a new scan starts only after the previous one has drained. The queue then holds at most one scan. Raising the limit or de-duplicating would only push the threshold further out.

The tests need to pin down several things. A four-block kelp column with max 5 grows exactly once: one "Scheduled 1 vertical stages for KELP" log line, KELP at y 54, water still above it. A three-block weeping vine with max 4 gains one block and then stops. The backlog test uses 245 full bamboo columns, which the test assumes is more than the 200 tasks a cycle runs, and checks that a sugar cane planted later still grows within 100 ticks.